Nothing pins down what happens when a user opens a socket's Relay dialog, taps "Link" and then taps it again straight away to undo, before the exchange with the hub has settled. If that path regresses, a stale relay link could be left in the database or the button could show the wrong state. A test should hold this behaviour in place.

The existing tests in SmartProductsTest drive the panels through real views, for example checking that "Bluetooth devices" appears. None covers the relay link flow done and undone in quick succession. I set up a smart ID "720000001" named "Hall" on hub "30001", create socket "810000001" with CreateAdevice, call showControlChildern on a RelativeLayout, click "Relay" and take the dialog's decor view from ShadowDialog. The link action goes out asynchronously, so I can't assert right after each click. I wait with Idle.until: first for the hub to receive "IPC1=810000001,Z1#" after the first click, then for "IPC1=720000001,WM#" after the second, and then for "Hall" to be back in the list. Asserting before those messages arrive would pass or fail by chance.

The test should pin two outcomes. x7SmartRelay_getByRelayID("810000001") returns nothing, so no relay row survives the undo. The same TextView reads "Link" again. This needs imports for TextView and Idle. I expect only a test here. If it fails, the undo handling in the relay dialog still needs a look.